The video setup in the single college details screen passes bare integers, 0 and 1, to the Jzvd player for the fullscreen orientation, the normal orientation and the initial screen mode. A reader can't tell what those numbers mean, and that makes the playback configuration easy to get wrong. The code should state its intent clearly while keeping the same landscape-fullscreen, portrait-normal behaviour.

Right now, when a college has a video, the code shows fl_video, sets a 16:9 ratio on jzvd_video, and assigns Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. It then calls setUp with a screen argument of 0 and JZMediaSystem. On Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those constants, which needs an import of android.content.pm.ActivityInfo, and pass Jzvd.SCREEN_NORMAL for the screen mode.

I'm choosing the platform and library constants over defining local ones so the meaning stays tied to the APIs that consume the values. I should confirm that Jzvd.SCREEN_NORMAL equals 0 in the bundled Jzvd version; if it does, runtime behaviour is unchanged. This matches the same cleanup in other files, where SingleTypeBean type codes and View.INVISIBLE replace raw numbers. The repeated widthRatio and heightRatio assignments are redundant, but I'm leaving them alone. A quick check should confirm that playback still starts in the normal screen, goes landscape in fullscreen, and comes back to portrait.